The loading dialog in GeneralView is meant to be rebuilt only when showLoadingView is called with a different Activity. Today it seems to be recreated on almost every call, even for the same Activity. Each call should reuse the dialog until the Activity actually changes.

showLoadingView decides whether to rebuild by comparing loadingDialog.getContext() with the activity passed in. A Dialog probably does not hand back the exact Activity it was built with. If CustomProgressDialog.createLoadingDialog applies a theme, getContext() probably returns a wrapper around the Activity. The identity check then almost never matches. A new dialog is built each time, and the dialog that is already showing is probably left unreferenced, so later dismiss calls never reach it.

Unwrapping the context (for example walking ContextWrapper.getBaseContext()) would tie the fix to how Dialog wraps contexts. Instead I'll keep the Activity in a field and set it whenever the dialog is rebuilt, then compare that field by identity. One cost is that the field holds the last Activity until a call with a different Activity. A test should check two things: two calls with the same Activity keep the same dialog instance, and a call with a different Activity builds a new one.